In the address edit screen, the private helper that rebuilds the region label after onNewIntent runs has a misleading name that suggests an agent event handler. Give it a name that says what it actually does, so readers aren't sent looking for an agent-change callback.

The private method called onAgentChanged reads provinceName and the other location fields that onNewIntent has just read from the intent. It joins them into regionStr using the same rule as onContentClick. It has nothing to do with any "agent". Its own doc comment already says it rebuilds the region label. The "on…Changed" form also makes it look like a listener hooked up from somewhere else, and that is misleading. I'll rename it updateRegionText, which matches the comment and reads as a plain imperative helper.

It is private, so the only caller I need to update is the call at the end of onNewIntent. Before renaming, I'll check that no other code in the class calls it, for example through reflection or a layout onClick attribute. Since it's private that is unlikely. The method body and the joining logic stay as they are. Nothing changes in behaviour, so no new test is needed. An existing check that the region label is correct after onNewIntent would still cover it.